The shared list adapter no longer passes the item count when binding rows; view holders now receive only the item and its position. Upgrade step rows still need to know which row is last so the connector lines above and below each step show correctly.

The upgrade step holder currently leaves bindItem empty. All of its work happens in the three-argument bind(item, count, position), which overrides the base version and calls super. The adapter now calls holder.bind(item, position) instead, and VH_TrackRepair already overrides the two-argument bind. So the base class probably no longer has the count overload, and this holder would stop compiling or stop being filled. Its logic depends on the count: the first row hides vUpper, the last row hides vLower, and the rows in between show vUpper.

I will have the constructor take the count and keep it in a field. The two-argument bind then passes that stored count to the existing three-argument method, which stays but no longer overrides anything or calls super. I prefer this to passing the count back through the adapter, because that would undo the shared contract change. Every place that creates this holder needs a look, since it must now pass the list size. The count is fixed when the holder is built, so it has to match the list that the rows are bound against. A test should pin the count-3 case: position 0 hides vUpper, 1 shows it, and 2 hides vLower. It should also cover a single item, where only the first-row branch runs.